Several Robolectric test classes each carry their own private helper for tapping a view past the app's double-tap guard, where the app drops a tap that comes less than half a second after the previous one. The copies disagree. Some idle the looper for 600 ms. Others call Thread.sleep(600) and then idle after the click. This repetition makes the tests harder to keep consistent and to change. The wanted outcome is a single shared way to tap a view past the guard, used by every test that needs it.

Right now DubResultTest and DubbingPreviewTest each define `tap(View)`. It calls `AppTestSupport.idleUntil(() -> false, 600)` and then `view.performClick()`. MeTabTest and WordBookTest each define `click(View)`, which does `Thread.sleep(600)`, then the click, then `AppTestSupport.idle()`. DubTabTest has its own `find` over view trees, built on ViewGroup and Predicate. All of these reach the same goal: a tap that lands more than 500 ms after the last one, so the app does not drop it. Having the same idea in several places with different timing is the real problem.

I am moving this into AppTestSupport, which already holds `idle`, `idleUntil`, `next` and the login helpers, as a public `tap(View)`. The view-finding helper moves there too, as `findViews`. Each call site then calls `AppTestSupport.tap` directly, and the private copies go away. This also lets DubTabTest drop its ViewGroup and Predicate imports. The shared tap should idle for the gap rather than block the thread in a bare sleep, so that scheduled work keeps running. It should probably also idle after the click, because the MeTabTest and WordBookTest callers (including their `open` helpers, which go straight to `AppTestSupport.next`) rely on that. Most of the DubResultTest and DubbingPreviewTest callers already use `idleUntil` afterwards, so an extra idle does them no harm. The exceptions are the refused-share second tap, the "my work" tap and the preview's login-redirect check, which read the toast count or `getNextStartedActivity` right away; that is fine either way.

DubTabTest keeps its own `click` for now, so I still need to check whether its behaviour matches the shared tap. The existing tests are the check: the refused-share toast count, the review-then-approve share, the word grasp, and the logout and cancel-account flows should all still pass with the shared helper.